In LoadingService's getDatabasesToLoad, the local variable holding the database is named sqLiteDatabase, although its type is the generic DatabaseService. The name suggests a specific backend and misleads readers. It should have a neutral name that matches its type, with behaviour unchanged.

getDatabasesToLoad declares one DatabaseService local and reuses it four times. It calls DatabaseManager.getDatabase(true), then getDatabase(false), and hands the second result to setDatabase. It then does the same with getDatabaseTemp and setDatabaseTemp. The comment explains that the true call comes first and the instance from the false call is the one stored. The only issue is the local's name, sqLiteDatabase, which ties the code to SQLite even though it works through the abstract DatabaseService.

I'll rename the local to database everywhere it appears and keep the calls, their order and the discarded results from the true calls as they are. The comment says that sequence matters, so collapsing or reordering the calls is out of scope for a naming cleanup. Nothing outside this method refers to the local. Similar SQLite-specific names elsewhere in the project probably deserve the same treatment and are worth a look. Since behaviour doesn't change, existing loading tests should pass without edits.